A manager who opens the overtime request screen with "My team" selected cannot actually ask overtime for someone on her team. The team's day details list does not let her check a member and see that member's deviation. Submitting always files the request under her own code, and there is no record of whether the overtime falls before or after the start time. Managers need to request overtime on behalf of the team members they check, with the before/after choice kept.

Today OverTimeActivity fills empListRecycler with OvertimeDayAdapter, a list that only displays rows. The submit path always builds getOverTimeSubmitEncryptParams with userId as the employee, so the team mode changes what is visible but not who the request is for. Switching llCheckbox only calls showConfig(), so after a date is chosen the team list is not reloaded for the new mode. The fix is to give the team mode a real selection. I will use the adapter that takes empdaydetails, isOTBulkApply, the reasons and the activity as TeamDeviationCallback, so that checking a row asks the server for its deviation. On submit, I will gather the codes of the checked rows joined by commas, or fall back to userId for self. These go to OverTime/overtimeSubmitMulti with OtReqShift set from beforeStartTime or afterStartTime. Switching the checkbox when otDate is already set should re-fetch the configuration.

Edge cases: no row checked in team mode, and neither shift option picked (shift is then an empty string). The test should log in as manager E1001, choose My team and After start time for yesterday, and confirm the members show as "Not requested". It then picks 18:30 to 20:00, checks the second row, sees "No deviation", comments and submits. It should pin down that exactly one leave_overtime row appears, for E1003 with created_by E1001, OtReqShift "after" and OT_Hours "01:30". The fake server probably needs to learn the multi endpoint and the deviation call.